Several helpers in the shared utility module have names that say nothing about their purpose: an encoder, a stripping routine, a tag remover, a warning check, a shadow setter and a device-id getter. Anyone reading a call site has to open the helper to learn what it is for, and comments that point to these helpers are just as opaque. I want each helper renamed to reflect the job it does for its callers, and any comment that refers to one updated to match. Behaviour must stay exactly the same, and every existing caller must keep working.

Today `othercode` exposes helpers named `_getdeviceid`, `_encode`, `_switches`, `_removehh`, `_warning` and `_shadowlay`. The bodies do recognisable things. `_encode` swaps spaces and quote-like characters for placeholder strings, and `_decode` undoes that, space first and then semicolon. `_switches` removes spaces, quote marks and punctuation with exact, case-sensitive replacements. `_removehh` drops exact lowercase tags such as "<br />", "</br>" and "<br>". `_warning` returns the literal "warning" when the input contains "Warning", "<br />", "<b>", "</html>" or "<head>". `_shadowlay` calls setShadowLayer on a view by reflection. The names hide all of this, and two of them, `_switches` and `_removehh`, give no hint of their purpose at all.

I am naming each helper for the job it does at its call sites, not for its mechanics. `_encode` becomes `_preparesearchword`, since its output is probably a search term. `_switches` becomes `_emailtousername`, and `_removehh` becomes `_shortenforlog`. `_warning` becomes `_filterwarning`, `_shadowlay` becomes `_setshadowlayer`, and `_getdeviceid` becomes `_getdeviceserial`. A name based on mechanics, such as "encode", reads well inside the module but says nothing about why a caller uses it. The purpose-based names are chosen to read clearly where the helpers are called. The `_decode` comments that mention `_encode` have to be updated too, including the note about several quote forms sharing one placeholder. Otherwise they would point to a method that no longer exists.

No method body changes. Signatures, parameter names and return values stay as they are, so the placeholder order in `_preparesearchword` and `_decode` is unaffected. The case-sensitivity of `_filterwarning` and `_emailtousername` is also unchanged.

What needs real care is the callers. Every direct Java call to these six methods elsewhere in the project has to be updated. Subs in this framework can also be invoked by name, through `CallSubDelayed` strings or `htSubs` lookups. I still need to check whether any of these helpers is reached that way, for example "warning" or "encode" passed as a string. A missed string reference would compile cleanly and then fail at runtime. I also need to search for the old names in comments in other modules.

Tests should pin down that behaviour is identical under the new names. Feeding text with spaces, semicolons and quotes through `_preparesearchword` and then `_decode` should give back the spaces and semicolons, with curly quotes coming back as plain ones. `_filterwarning` should return "warning" for input containing "<b>" and return other input unchanged, and it should stay case-sensitive. `_shortenforlog` should remove "<br>" but keep "</b>". A search of the whole project for the six old names should find nothing.